Data-binding setVariable methods and the activity's getBindingVariable compare against hard-coded integers such as 6 for the forgot-password view model. When the generated id table is regenerated or reordered, those numbers silently stop matching, and the view models are no longer bound. Every variable should be matched by its name, so ids can change safely.

Right now ActivityForgotPasswordBindingImpl.setVariable accepts the ForgotPasswordViewModel only when variableId equals 6; any other id falls to the else branch and the method returns false. ForgotPasswordActivity.getBindingVariable also returns a bare 6, and its comment says the fragments return the same value from getParentBindingVariable. The numbers only match by accident of how the current BR table is ordered. Adding or renaming a layout variable anywhere can shift the ids, and then the activity and fragments pass an id this binding rejects, so nothing gets bound and no error is raised.

I'll import com.zennenex.nutripedia.BR and compare against BR.forgotPasswordViewModel. A central table of my own constants would just be a second copy that can drift. The same replacement goes through the other binding impls: recipe, login, OTP, reset-password, ingredients and so on. The fragments' getParentBindingVariable probably needs the same treatment; I still need to check it. A test should assert that setVariable returns true for BR.forgotPasswordViewModel and false for an unrelated id.